The technician list in MainpageFragment builds its StaggeredGridLayoutManager with a bare number for the orientation. Readers cannot tell which way the list scrolls without looking up the constant. The orientation should read clearly at both places the list is set up, with the layout behaving as it does now.

In two places MainpageFragment sets a LinearLayoutManager (llm) on recyclerView, builds a FindTechnicianAdapter, then replaces the layout manager with new StaggeredGridLayoutManager(1, 1) before setting the adapter. The second argument is the orientation. The literal 1 is StaggeredGridLayoutManager.VERTICAL, so the list already lays out as a single vertical column. The only issue is readability: a bare 1 next to a span count of 1 looks like a typo and hides intent. Passing the named constant fixes that without changing behaviour.

I could remove the redundant setLayoutManager(llm) call, or the duplicated adapter construction in the second block. I'd rather keep this edit to the orientation argument, so behaviour stays identical and the change is easy to review. Those duplicates probably deserve a separate cleanup. There's nothing new to unit-test. A quick manual check should confirm the technician list still scrolls vertically in one column in both code paths.